The licence key field in the licence dialog should format the key as the user types it, using the app's own text-formatting helper instead of the older generic mask watcher. The input behaviour, and the clearing of the error after formatting, must stay the same.

Today the dialog attaches a MaskTextWatcher from the generic text package to inputView. It then adds itself as a second TextWatcher, plus the editor-action and key listeners. The comment there depends on that order: the mask runs first and the dialog's own watcher clears the error afterwards. I am swapping in DashGroupWatcher from app.text, which is probably where input formatting now lives, and that is all this file needs. I register it in the same slot, before "this", so the comment and the error-clearing order still hold. The import changes with it. Whether other places still use MaskTextWatcher, and whether it can go, needs a separate look.

The edge cases are all in the new watcher. I need to check how it handles pasting a whole key, deleting across a separator, and where the cursor lands after it rewrites the text. It must also not trigger itself again when it edits the text. A test should type and paste a key into the field and check two things: the field shows the grouped form, and any error shown earlier is cleared after the text has been reformatted, not before.